In the male user tags screen, when the list scrolls and a content row's view holder is reused for a different tag group, the row still shows the tags and selection state of the group it was first bound to. Each content row should always show the tags of the group at its current position, so users see and select the correct tags per group.

In onBindViewHolder, a MaleContentViewHolder only gets a nested MaleUserTagListAdapter when its recyclerView has no adapter yet. A recycled holder keeps the adapter for the group it was first bound to, so the adapter's group id and tag list go stale as soon as the holder is reused for another position. That is the cause of the wrong tags. I need to know which group a holder was last bound to and rebuild the adapter when that group differs.

I could add a field to MaleContentViewHolder. Instead I'll keep the mapping inside the adapter, in a WeakHashMap keyed by holder and holding group.tag_type_id ?: 0, so entries for discarded holders can be collected. The nested adapter and FlexboxLayoutManager are then recreated only when the adapter is missing or the stored id differs. Rebinding the same group keeps the existing adapter and avoids pointless churn. One edge case is that groups with a null tag_type_id all map to 0. A holder moving between two such groups would not be rebuilt, which is probably rare but worth noting. Selections live in selectedTagsByGroup, so recreating an adapter should not lose state, though that is worth checking. A test should scroll far enough to reuse holders and confirm that each row's nested adapter carries the tag_type_id of its position.